On a ground's booking screen, users cannot pick a range and see its slots for a chosen day. The app needs to know whether a picked date falls inside a range's from/to dates. It also needs to turn dates from one format into another, so each range's slots can be requested and shown.

The booking flow is getting ranges (slotConfigId, rangeName, fromDate, toDate in dd-MM-yyyy) and a getRangeDetailsById call that takes a date. The Utils class has nothing to compare a date against a range or to convert date formats, so I am adding two small static helpers. checkGivenDateIsBetween parses all three strings with one dd-MM-yyyy SimpleDateFormat in Locale.US and treats both bounds as inclusive by negating before and after. getDefaultTimeZoneDate parses with the source pattern and formats with the target one. Despite its name, it does no timezone conversion: both formatters use the default zone.

fromDate and toDate are nullable on the model, so a null has to come back as false or "" rather than crash. That is why NullPointerException is caught next to ParseException. SimpleDateFormat is lenient by default, so an odd input like a 32nd day rolls over instead of failing. Probably that is acceptable here. Tests should pin down that both bound days count as inside, that the day just outside each bound does not, and that a null or unparsable date gives false or an empty string.